Two problems in MapData. First, asking for the selected attribute of a layer that has no legend entry, for example one that was just deleted, throws a NullPointerException when it should simply report that there is none. Second, saving the layer legends to XML writes the file in the platform's default charset while the header declares UTF-8, so non-ASCII names can be corrupted. If a write fails partway, the file handle is also left open. Both should behave predictably.

In getMapLayerSelAttr the code looks up mapLayerLeg.get(layerName) and calls getAttrName() on the result with no check. A layer that was removed through deleteMapLayer, or that never had a legend set, probably has no entry in that map, so the call throws. The method's other paths already return a value to the caller, so returning null for a missing entry fits. Callers that check for null will then work without changes. The controller test should assert that asking for "plots" after deleting it gives null rather than throwing.

The legend save method builds a FileWriter on the file. FileWriter uses the platform's default encoding, yet the first line written declares encoding="UTF-8". Any non-ASCII attribute or layer name therefore produces XML that a reader may decode wrongly. The writer is also closed only at the end, so an IOException from toXml or write leaves the stream open. I will wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" and put it in try-with-resources, which closes it on both normal exit and exceptions. The exception still propagates out of the method, as it does now, so the method's signature does not change. The loop body itself stays the same and still skips null entries. A useful test would save a legend with a non-ASCII name, read the bytes back as UTF-8, and check that they match.